When the printer is busy and a total print count request gets the concurrent-request response, the retry result is thrown away. The original caller's completion handler never gets the count. Retries should deliver the result to the same caller so busy printers don't silently lose the count.

Right now, when TotalPrintCountCallback sees CONCURRENT_REQUEST, it posts a delayed retry on the main looper after 500 ms. That retry goes through the companion helper scheduleGetTotalPrintCount. The helper calls printerService.getTotalPrintCount with an empty lambda, so whatever count, status and response code come back are discarded. The callback's onComplete never fires for the retried request, and the caller just waits.

The fix is to have the delayed block call printerService.getTotalPrintCount(onComplete) directly, passing this callback's own completion handler. Routing through the helper would need it to take a handler parameter, and retrying in place is simpler. I'll leave the helper in place but reword its comment so it describes the empty handler as the helper's own behaviour rather than the retry's. A repeated busy response probably keeps retrying every 500 ms with no cap, since the new request presumably goes through the same callback logic again. That still needs a look. A test should pin down that after a concurrent-request response, onComplete eventually receives the retried count.